Several lambdas in the login screen use parameter names that say nothing about what they hold. The custom server URL dialog callback takes a value called `string`, and the username and password editor-action listeners call the IME action id `i`. Anyone reading the server-building code or the NEXT-action checks has to work out from context what these values are, and the comments repeat the vague wording. I want these parameters, and the comments that refer to them, renamed so they describe what they carry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In LoginActivity, the attach hook gives CustomUrlDialogFragment a result lambda whose single parameter is named `string`. That value is the URL the user typed. The lambda returns early on null, then builds a ListServer named "Other". It sets the addressing service URL from PortRemoval.removePort of the input plus the addressing path, and sets the mobile base URL to the raw input plus "/MobileServiceNew/". It also derives the website URL, appending one "/" only when the input does not already end with one. The comment above uses "string" as a noun too ("the entered string plus…", "PortRemoval.removePort(string)"), so renaming only the parameter would leave it pointing at a name that no longer exists. Further down, the two setOnEditorActionListener lambdas name their second argument `i`. That argument is the editor action id compared against EditorInfo.IME_ACTION_NEXT.

I'm renaming `string` to `url` and `i` to `actionId`, and updating the comment text in step. The code already uses other names I could borrow, for example "website" for the derived value, or a generic "input" or "text". But the input is specifically the custom server URL and is treated as one everywhere. `actionId` is the usual name for that argument of OnEditorActionListener, so it reads naturally next to the IME_ACTION_NEXT comparison. I'm leaving `textView` and `keyEvent` as they are because they are already descriptive.

This is purely a local rename inside lambda scopes. The null check, the endsWith("/") branch, the string concatenations, the comparison against IME_ACTION_NEXT, and the calls to mPresenter.usernameNext and mPresenter.passwordNext all stay the same. The "Custom servers always use server index 1" behaviour further down is untouched. The one thing I have to check is that no variable already named `url` or `actionId` exists in the enclosing scope, since a lambda parameter cannot shadow a local. The same cleanup runs in other classes, such as VerifyCodeActivity's dialog result, the push receiver's intent, and the older LoginScreen spinner listener. Those are separate edits.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. Given "http://host:8080", it should check that the mobile URL becomes the input plus "/MobileServiceNew/" and that the website gets exactly one trailing slash, both with and without a trailing "/" in the input. A null result should leave the selection alone. For the editor listeners, a NEXT action should be consumed only when the presenter returns false, and any other action should always be consumed.